The J91 character-search job stops too early. It seeds a certified curator, signs a visitor in, searches for the curator and asks to get acquainted. The only thing it checks is that the row's operation label switches to the pending text. Nothing confirms that the acquaintance reaches the server, that it appears on the visitor's own acquaintances list, or that the curator's character page opens.

The job should cover the whole flow end to end. Without that, a break anywhere after the pending label would go unnoticed.

Today the test seeds a "character" record for the curator with auditState 4. It signs in the visitor without keeping the returned user. It then starts CharacterSearchActivity with the keyword "j91curator", goes through the DialogRenshi flow, and waits until the first row's tvOperation shows realize_renshi_ing.

That check is only the client's own label. It says nothing about whether the request produced an acquaintance record. It also leaves the other two places a user would look untested: MyAcquaintanceActivity and CharacterHomePageActivity.

Getting acquainted probably requires the visitor to hold a real-name identity the platform has passed. So I need the visitor's id from AppHost.signIn(...).getId() and will seed an "identity" record for that uid with auditState 3. I'll also keep the curator's id from the seeded answer in a local variable, because both the server check and the home page intent need it.

I could stop at the pending label, or read the acquaintance list through the activity alone. I'd rather assert on the server directly first. I'll wait until AppHost.server().items("acquaintance") holds an entry with uid equal to the visitor and tid equal to the curator. That pins the direction of the relation, not just that some record exists.

After that I'll open MyAcquaintanceActivity and wait for "j91curator" to appear in AppHost.shown. There is an edge case here. A list that wrongly shows the signed-in user themselves would also contain text, so I'll assert that "j91visitor" does not appear.

Finally, I'll start CharacterHomePageActivity with a "userId" extra set to the curator's id and wait for the curator's name to appear. That checks the page resolves the right character.

All waits use the existing 10000 ms waitUntil pattern, in line with the rest of the job. The imports for the two activities and assertFalse need adding, and the class comment should describe the longer flow.

Whether the mock server already answers the acquaintance and identity endpoints the way these screens expect still needs a look in the host code. If it doesn't, that has to change alongside this test.